The return-code checker that the course and live-entrance screens use is called through many different names for the same two codes. The trial-limit code and the course-disabled code each go by three or four method names depending on the caller, and the toast check has its own name. Readers cannot tell whether these are the same check. Give each check one consistent name everywhere, and keep every screen's behaviour exactly as it is.

Several screens branch on the same response codes in a fixed order. LiveEntranceCardProvider, CourseOperateUtils, CourseSectionDetailFragment and CourseClassCourseDetailFragment all check the toast set first, then timeout, then relogin, then the trial-limit code, then the disabled code. The trial-limit check is called isTrialLimited, needsDefaultTip, isTrialExpired or isTrialLimitCode. The disabled check is isCourseDisabled, isDisabled or isCourseDisabledCode. These names probably resolve to the same two codes, 1076166405 and 1076105990. I'm naming those checks after the code they match (matchesCode1076166405 and matchesCode1076105990) instead of picking one of the existing descriptive names, because not every caller reacts the same way. One shows a trial dialog and another shows a default tip, so a purpose name would mislead somewhere. I'm renaming isToastCode to isRetryable.

The checker class or classes need the matching renames, and there are further call sites elsewhere to update. The branch order and the code sets must not move. Tests should pin down the behaviour for 1076166405, for 1076105990 and for a code in the toast set, per caller. They should also confirm that an unrecognised code still falls through to the server error dialog.